When a sheet is imported and its batch insert fails at commit, the result still reports every row as succeeded, even though nothing was written to the table. Callers need the success and failure counts to reflect what actually ended up in the database.

Right now processByRow increments successCount for each row it adds to the batch, before anything is executed. In startImport the return value of close() is ignored, so when the batch fails at commit, the ImportResult still carries the per-row counts. A caller sees, say, two successes and zero failures against an empty table. The existing comments even admit that a batch failure in close does not reduce the count.

A batch that fails at commit is rolled back whole, so none of its rows landed. Because of that, I'll check for close() returning 0 in startImport and move all of successCount into failedCount. I'd rather not adjust the counts per row, because I can't tell which row caused the failure. I'll also update the comment at the increment.

For the test, I want a row with a non-numeric age, like "abc", next to a valid row. The test should check that success is 0, failed is 2, and that the table has zero rows.